The awards list adapter can only be created for award rows from a callback alone, with no way to give it an image loader tied to the screen. Its award-replacement method also rejects typed lists such as a list of award items. Screens that show award rows with images need both.

Today replaceAwards takes an ArrayList<Any?>. Kotlin generics are invariant, so a caller holding a list of a concrete award type has to copy or cast it first. The method only reads from newItems: it diffs it against the adapter's own list, which it reaches through an unchanged cast of items, and then copies it in. So I can safely widen the parameter to ArrayList<out Any?>. RecognitionItemAdapter's setAwards and setDorlaZa get the same widening, so one typed list can feed both adapters.

For construction, I'll add a constructor taking a Context and a ProfileAwardItemClickListener. It sets kind to 1, host to the callback and items to an empty list, and gives source a Picasso instance built on context.applicationContext with an OkHttp3Downloader over UiUtils.buildHttpClient(). Using the application context keeps the adapter from holding on to the activity. Building a fresh Picasso per adapter is a cost I accept for now. A test should confirm that a typed award list passes through replaceAwards and that the new constructor starts with kind 1 and an empty list.